On the edit-record screen, the voice-input report sent from updateMedicalRecordCount delivers its result to the same callback as the save. If the report finishes first, it closes the save's loading dialog while the save is still running. Only the save should control that dialog.

Right now OnResponseResults calls loadingDialog24.dismissQuietly() before it looks at anything else. Only after that does it cast the result to boolean and return on false. The report task always returns false, so it never reaches the upload or finish steps. But it has already dismissed the dialog, so a report that lands during a pending save leaves the user with no progress indicator. The cause is that the dismissal does not depend on which task called back.

One option the codebase suggests is to create the report task with a null callback, which is what the consultation screen does. I would rather filter on taskId and handle only the save code 3552 here, returning early for anything else. That matches the guard the add-record screen is getting, and it keeps the callback usable if other tasks are wired to it later. The report task probably uses a different id, but that still needs a check. A failed save still dismisses the dialog and stops. Tests should cover three cases: a report arriving during a save leaves the dialog showing, a false save dismisses without finishing, and a true save uploads and finishes.